The service-order list test only checks that loading more appends the second page to the first. It does not check that a tab starts over from its first page after a pull-to-refresh. That matters on the "to comment" tab. The `row` helper also fails for any row that is not already laid out, which blocks tests like the seller-side ones that reuse it. The test should cover both.

Today `row` asks the RecyclerView for `findViewHolderForAdapterPosition(position)` directly. That returns null for any position that is not currently bound, so tapping a row further down, or one in a list that has not laid out since its data changed, throws a NullPointerException. Other tests, such as the seller orders test, reuse `ServiceOrdersTest.row` and `rows`, so the helper should work on its own. I will scroll the list to the position, then force a synchronous measure and layout at the list's current width and height with EXACTLY specs. That way the view holder exists before I ask for it. I prefer this to relying on `settle()` or a taller screen qualifier, because the helper should not depend on how the caller configured the device.

For the paging check, the comment tab already shows 10 rows. After a `startLoadMore` and `settle()` it should show 11, since a further page is appended. After a `startRefresh` it must drop back to 10, because the refresh reloads from page one instead of appending or keeping the old page count. This is what pins down a refresh resetting the tab's page. I am updating the existing comment to say a tab starts again from its first page. The fake backend probably needs at least 11 comment-status orders for this, so the setup still needs a look.